The observer that applies the image-to-video config on the two-image video page has a name, with a trailing "2", that says nothing about which screen it serves. Give it a name that ties it to the double-image fragment. Readers should not have to open it to tell it apart from its single-image counterpart, and behaviour must stay the same.

In DoubleImgVideoFragment, mainViewModel.subtitleText is observed with ImgToVideoConfigObserver2. Its doc comment says it applies the image-to-video config on the two-image page: it fills the inspiration list and the two-image recommendations, then applies any pending detail. The neighbouring observers in the same block, DoubleImgVideoLoadingObserver and DoubleImgVideoSubmitObserver, already carry the fragment's name. So I'm renaming the class to DoubleImgVideoConfigObserver to match them, instead of keeping the numeric suffix or giving it a looser name.

It's purely a rename. The class still implements Observer, still holds the fragment in its owner field, and keeps the same constructor argument, so the subscription only needs the new class name. I still need to grep the project for other references to ImgToVideoConfigObserver2, and make sure the file is moved along with the class. There's no behaviour to test beyond the project compiling and the subtitleText subscription still being wired up on the two-image page.